The order-center "receiving" screen no longer builds against the current refresh widget, event payload and view-binding code. It still points at an old footer class, calls pull-to-refresh and message methods whose names are unclear, and declares its tagged-view role without saying which presenter it uses. The screen should compile and keep working as before. That means pull-to-refresh and load-more, the "暂无更多内容" footer tip once paging runs out, and the reject dialog shown when an order-fail event arrives.

ReceivingFragment pulls its views from EmptyTopBarBinding, and a number of its calls have unclear names. It reads the event payload with s.msg.c(), turns on loading more with getPullToRefreshView().B(true), and when a page comes back empty it steps page back, casts the third child of the pull-to-refresh view to TSRefreshFooter, calls setTvtip on it and then C(true). These calls no longer match the refresh and event types, so I am moving them to the readable names those types use now. The footer becomes RefreshFooter from the refresh package with setText. Load-more becomes setLoadMore(true), ending the state becomes finishRefreshing(), and the message text comes from content. TaggedView also needs its type argument, OrderPresenter, so it matches the presenter the fragment is built on.

Some other code has to exist for the fragment to work. It already calls recyclerView.setMode(1), so EmptyLayout needs a setMode that turns pull-down on for any non-zero mode and off for 0. The binding needs the emptyLayout and topBar view ids and the emptyTopBar layout id registered. I keep the getChildAt(2) lookup rather than adding a new accessor, so the change stays small. I still need to check that the footer the pull-to-refresh view actually puts at that position is a RefreshFooter. If it is not, the cast fails exactly when the last page is reached.

I am not sure finishRefreshing() ends a load-more in progress the same way C(true) did. A test should pin that down. It should page past the last result, then check that the spinner stops, the footer reads "暂无更多内容", and page goes back to the last valid value. A second test should post an order-fail event whose content is a JSON object with rejectReason and check that the reject dialog shows that text.